When a status lookup for process file references writes several results to the offline cache, every result goes under the same status-only key. The entries therefore collide or overwrite one another, so offline reads can return incomplete or wrong data. Each result should be cached under a key that identifies it individually. Reading from the cache should also cope with entries that are already data objects rather than server form.

Right now, after a successful server fetch, the loop posts each ProcessFileRefData with `new ProcessFileRefFileReferenceStatusKey(status, false)`. Every element gets an identical key, so the cache probably keeps only one of them per status, or treats them as duplicates. I'll build the key from `status` plus `data[t].getId()` so each row gets its own entry. That needs a key constructor taking an id, which still needs a check in the key class. The same pattern appears in the sibling lookups (file reference, fileURL, document-by-trans, document-by-fileRef, documentNo), so I'll change them all together.

On the read side, `unflatten` is called on every cached element. That fails if the cache hands back an object that is already a ProcessFileRefData. I'll use it directly when it is that type and unflatten otherwise. A test should post several records sharing one status, go offline, and check that all of them come back, both in server form and as live objects.